After completing a squad building challenge and going back to the main menu, the SBC box still shows the old completed count, as if nothing was done. The main menu's counters (and the right page's boxes) should show current progress whenever the player returns to them, so a freshly finished challenge counts straight away without restarting the app.

The existing SBC submit test fills a challenge from the grid, checks that an unmet squad is refused and a met one pays out, then stops. Nothing checks what the menu shows afterwards. The menu fragments only fill their views when rootView is first inflated. On a return they reuse the cached view and never refresh it, so the sbcCount box keeps whatever "0 / N" it showed at launch. Calling refreshMainMenu on reuse in MainMenuFragment, and refreshContent in MainMenuRightFragment, fixes this. That is cheaper than tearing down and re-inflating the layout. It also doesn't need a listener wired from the SBC rewards code back to the menu.

For the test, I read sbcCount before entering SBCs, assert it starts with "0 / ", and keep the remainder as the total. That way the test doesn't hard-code how many challenges exist. After the payout I tap the rewards dialog's root to close it. Then I go back through the group's challenges and the category's groups to the menu, and assert the box reads "1 / " plus the same total. The total must not change, only the completed count.